The image multi-select screen's binding still declares its `imageList` field and constructor parameter as the old support-library RecyclerView. The project is moving to AndroidX, so this binding should use the AndroidX RecyclerView type to match the layout and the rest of the migrated code.

`FragmentImageMultipleSelectBinding` exposes `imageList` as `android.support.v7.widget.RecyclerView`, and its protected constructor takes a parameter of the same type. The class already extends an `androidx.databinding` base, so it is half-migrated. The matching `FragmentImageMultipleSelectBindingImpl` casts `bindings[6]` to `androidx.recyclerview.widget.RecyclerView` before passing it to this constructor. If the abstract class keeps the support type, that call no longer type-checks. Other bindings, such as `DialogAdMenuListBinding`, and the ButterKnife view binder for `StatGraphActivity` are moving to the AndroidX RecyclerView in the same way.

The fix is to change the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView`, both together. The other views stay as they are, and so do the field order and the `mFragment`/`mViewModel` fields. I won't add an adapter or a cast shim, because mixing support and AndroidX view classes would break at runtime. The key check is that the project compiles. The Impl's argument types must line up with the constructor. The fragment layout XML and any fragment code that uses `imageList` still need a look to confirm they reference the AndroidX RecyclerView.